The user-management applet code is cluttered with dead code, and compiler and IDE warnings hide the ones that matter. Many handlers and layout methods declare locals that are never read, such as event sources, gap sizes and opCode strings. Some dialogs are constructed into variables that are never used afterward. Some values are cast to the type they already have. The wanted outcome is a warning-free cleanup of UserPanel and its sibling classes, with no change to behaviour: every dialog still opens, every layout looks the same, and the post data is unchanged.

In UserPanel, the two layout builders for mButtonsPanel and mTablePanel each declare an int vGap set to 5 that nothing reads. Several listener methods start by pulling Object source out of the event and then never use it. These are keyReleased, mouseReleased, mouseEntered, mouseExited and itemStateChanged. The four post-data builders each start with a String opCode set to null that is never assigned again or read: getRefreshOpPostData, getInfoOpPostData, getPrivilegesOpPostData and getDeleteOpPostData. All of these produce "unused local variable" warnings and add nothing.

Two kinds of warning are different. In the add and edit handlers, AddUserDialog and AddGroupDialog are assigned to a local dlog that is never touched again. The dialogs do their work as a side effect of the constructor, which probably shows them. So I keep the constructor calls and drop only the variable; calling new on its own still runs the constructor. The other kind is redundant casts. st.nextToken() already returns String, so the (String) cast before titles.addElement does nothing. The (UserInfoData) and (GroupInfoData) casts on getUserData and getGroupData are redundant only if those methods already declare those return types. I will confirm that they do, so the code still compiles without the casts.

A different approach would be to keep the variables and add suppression annotations, or to start actually using event.getSource() in the handlers. Suppression leaves the noise in place and only moves it elsewhere. Inventing uses for the values would change behaviour, and the goal here is explicitly to keep behaviour the same. Deleting the dead code is the smallest fix that is actually correct.

The edge cases are about making sure each removed expression has no side effects. EventObject.getSource() is a plain accessor. Int literals and null assignments have no side effects. For the dialogs, the object is still created, so the removal is harmless. keyReleased keeps its empty VK_DELETE branch and itemStateChanged keeps an empty body. I am not filling those in, because that is beyond this cleanup. Other locals that only look unused, like x and y in the layout methods, stay as they are, since they probably drive the grid constraints.

The same cleanup fits the neighbouring classes, so the warning count falls across the whole module. UserMgmtApp has unused nRow, nCol and nPad, unused GridBagConstraints, and unused obj locals in its listeners. HTTPDeviceProxy holds requestData only to pass it straight to writeBytes, so the value can be passed directly. AddGroupDialog has unused space and hgap, a needless tmpTab alias in printInfo, and an unused nodePath string. None of these changes alter control flow or output.

There is no new behaviour to test, so the check is for regressions. The module should compile with no new errors, and the unused-variable and unnecessary-cast warnings for these spots should be gone. A quick manual run should still open the add and edit dialogs for both users and groups, with the edit dialog pre-filled from the selected row. Hovering should still switch the cursor between hand and default. The post data for refresh, info, privileges and delete should be byte-identical to before.